The constructors of the GraphQL operation model classes wrap each non-null check in an explicit cast back to the field's own type, such as (String) or (Fragments). The result of Utils.checkNotNull already has the argument's type, so these casts are redundant noise that linters flag. I want them gone across all operation classes, with no change in behavior.

Today every constructor, for example in DeleteProfilePhoto, Fragments and Data, assigns its fields as a cast around Utils.checkNotNull(value, "x == null"). The cast always names the type the parameter already has. Because the assignments compile without a cast, checkNotNull is probably generic and returns its argument's type. I should confirm its signature before relying on that. If it does, each cast is a no-op. Dropping it keeps the null check, the message text and the assigned value exactly as they are.

I'm making the same edit everywhere this pattern appears in the operation classes. That covers Data, the typed payload classes, Fragments, Avatar and Toast, and it touches ResendEmailVerificationMutation, UpdateProfileDayOfBirthMutation, UpdateProfilePhotoMutation, ActOnContentFeedItemBonusMutation and others. I'm only removing the casts, not reworking the null handling, so behavior and public APIs stay the same. A test should pin down that passing null to any of these constructors still throws with the same "x == null" message, and that valid arguments are stored unchanged.